Autocomplete at the enum keyword level crashes when the completion context names a subcommand ID that the command master cannot resolve for the current command. When the subcommand is unknown, the list should fall back to its other suggestions instead of throwing, so typing never breaks the editor.

At the enum_keywod level, the list builder checks only that autoCompleteInfo.getSubCommandID() is non-null. It then calls cmdMaster.findSubCommand(commandID, subCommandID) and invokes getParameters() on the result straight away. If the pair does not resolve, for example because the user typed a subcommand name that does not exist or the command ID itself is wrong, findSubCommand probably returns null. The result is a NullPointerException inside the autocomplete path.

I will look up the subcommand once, keep it in a local, and take the sibling-parameter branch only when the lookup succeeds. An unresolved lookup then goes down the same path as a missing subcommand ID. I prefer this to catching the exception or adding a second null check after the call, because it also avoids looking the subcommand up twice. I still need to check that the no-subcommand branch behaves sensibly with a non-null ID. A test should pin down that an unknown subcommand at this level yields a list without throwing.